The SDK's HTTP layer always sends requests to the address it builds, and a host has no way to redirect them. That makes it hard to run the SDK end to end against a local or test server, for example in Robolectric tests where a fake game server answers config, login and analytics calls. A host should be able to map request URLs to its own server at any time, including after startup, with nothing changing when it doesn't. Callers that already hold a finished text body, such as an encrypted login payload, also need to POST it with the appid header and get the usual plain-or-AES JSON handling.

Today `init` builds the queue with `Volley.newRequestQueue(application)` and the default stack, so every request goes to whatever URL the caller built. Relative paths go through `getUrl`. Anything that already starts with "http" is used as is, and that probably covers server addresses that arrive from the fetched config, such as the analytics server. So swapping the base in `getUrl` would not be enough to redirect everything. The hook has to sit where each connection is opened.

Volley's `HurlStack` takes a `UrlRewriter`, so I'll build the queue on a `HurlStack` and keep a public static rewriter field on `HTTPUtils`. I won't pass the rewriter into `init`, because the queue is probably created during app start, before a test or host gets a chance to set anything. Instead the stack gets a small lambda that reads the static field each time a request is opened. When the field is null, the lambda returns the URL untouched, so production behaviour stays as it is. A rewriter set after `init` applies to the next request without building the queue again. If a rewriter returns null, Volley's stack probably treats that as a blocked URL and the request fails through the error listener. I'm fine with leaving that to the library.

The second need comes from the login flow. `GTUser` encrypts its post data with RSA and wants to send the resulting string. The only code that sends a raw body with the appid header and handles a response that is either plain JSON or AES text under `GTUser.AESKEY` is the inline `StringRequest` inside the `emptyJson` branch of `httpPostWithAppid`. That branch builds its body from `data.toString()`. I'll move that request into a public `httpPost(url, String body, listener)` and have the `emptyJson` branch call it with `data == null ? null : data.toString()`. Behaviour stays the same: a null body gives a null `getBody()`, the headers stay Content-Type JSON plus appid, the decrypt-failure path still reports "decrypt fail", and a Volley error still reports its message as errMsg. It also still returns quietly when `requestQueue` is null. The non-empty branch keeps going through the header-map overload.

The Volley version in use exposes a small ambiguity. In `httpGet`, `new JsonObjectRequest(Request.Method.GET, url, null, ...)` probably matches more than one constructor in the Volley version in use, since one overload takes a JSONObject body and another likely takes a String. I'll cast the null to `(JSONObject) null` so the original overload is kept.

Elsewhere, `GTUser`'s preregister call already posts its string through `httpPost`. Its RSA callback now has an error path that shows a toast and reports failure, and that needs to line up with whatever `RSAEncryptor` exposes. The new analytics class probably posts its JSON through these helpers too, so it benefits from the rewriter as well. Other callers of `httpPostWithAppid` should be checked to confirm that nothing depended on the inline request beyond what the extracted method keeps.

Tests should pin down several things. After app start, `getRequestQueue()` is non-null. With a rewriter pointing at a test server, config, login and analytics requests actually reach that server, including absolute URLs. A rewriter set after `init` still takes effect. The string post sends the exact body with the appid header, and it hands the listener parsed JSON whether the server answers in plain JSON or AES text. A garbled response should produce the "decrypt fail" failure.